The XMPP group chat test never checks that the member list can open a user's info screen. If the user-info action in a room's member menu breaks, or stops showing a member's vCard, nothing catches it. The test should publish a vCard for bob, open his info from the members list, and check that his nickname appears.

The room test already has bob join by sending his own presence and exercises the members menu. Choosing entry 4 checks that "bob" is copied to the clipboard, and later entries cover roles and kick. I want one more step in that flow. Bob sets a vCard with NICKNAME "Bobby" before he sends his join presence, and he awaits the iq reply with id "card" so the card is stored before anyone asks for it. Then the test shows members again, presses the left soft key, picks entry 3, and waits for "Bobby" with UserInfoTest.screenText. Closing the top screen afterwards keeps the roles-and-kick part starting from the members list as it does now.

Info screens fill in as sections arrive, so the test waits for the text rather than reading the screen once. That same behaviour is why UserInfoTest now waits for each part in turn. Updates can arrive from several threads, so updateContactList becomes synchronized. The MenuForm local is never used, so I drop it.